In the policy list screen, several places copy `lifecycleScope` into a local value of the same name before using it: the delete handlers and the block that observes policies from the database. These copies add nothing and make the code confusing to read. Remove them, with no change to how deletion or policy observation behaves.

In three places, `PolicyListActivity` declares `val lifecycleScope = lifecycleScope`. One is in the observation setup just before `lifecycleScope.launch` collects `getPolicyDao().getAll()`. The other two are at the top of each `onDelete` override inside `OnPolicyActionListener`. Each local shadows the activity's `lifecycleScope` property and holds the same reference, so it does nothing except cause a shadowing warning and make readers wonder whether a different scope is meant. The fix is to delete these declarations so later uses resolve straight to the property.

Inside the anonymous `OnPolicyActionListener` objects and the `FlowCollector`, the name still resolves to the activity's property, because those anonymous types probably have no member of their own called `lifecycleScope`. Deleting the copies therefore changes no behaviour. The comment about attachments being deleted by URL without waiting for the result stays as it is, and I'm not changing that behaviour here. No new test is needed. I will check that the file still compiles, that deleting a policy and observing the list still work, and that the shadowing warnings are gone.